Colour lookups across the app go through a homegrown ColorResolver helper in the unnamed package, using getColor in most places and resolveColor in one. That duplicates what AndroidX already provides. Resource colour resolution should use the standard library call everywhere, so the custom helper stops being a dependency.

Today TescoErrorView resolves its default background colour, R.color.tesco__white, through ColorResolver.getColor(context, ...). That value is the fallback passed to array.getColor for the tesco__errorBackgroundColor attribute. The same pattern repeats in view models such as BannerViewModel, PointsBannerViewModel, CollectEntryItem and TouchIdState, in both ExternalWebView activities, and in HorizontalCircularProgressBarView. StatementPeriodFragment uses a resolveColor variant instead. ContextCompat.getColor already handles the API-level difference for themed colour lookups, so I am switching every call site to it rather than keeping or slimming down the wrapper. I have not confirmed that resolveColor behaves the same as getColor; I still need to check that before treating the two as interchangeable.

In this file the work is an import swap plus one call. The fallback still only applies when the attribute is absent. Some files in the unnamed package use ColorResolver without importing it, so each of those needs a new ContextCompat import. The other call sites are probably in files not listed here, and a project-wide search should find them. A test should inflate TescoErrorView without the background attribute and confirm the white resource colour is applied.